The serializer's write method for AuditResult calls the encoder through an unclearly named `w(index, value, descriptor)` for the two integer counts. Every other element in the same method uses the standard named encoder calls. The ints should be written the same standard way, so the code is readable and consistent with the other serializers.

Right now the serialize method opens a structure and writes `successCount` at index 0 and `failedCount` at index 1 through `w`. Its argument order is index, value, descriptor, which differs from the descriptor-first order used by `encodeSerializableElement` for `results` at index 2. I can't tell what `w` is from its name. The same pattern shows up in several sibling serializers alongside an equally unclear `u(descriptor)`. So I'm switching to `encodeIntElement(serialDesc, index, value)`, which is the documented CompositeEncoder method for int elements and uses the same argument order as the calls next to it.

The indices and the order of writes stay the same: 0, 1, then 2, and then `endStructure`. Both ints are still always written, with no skip condition. The sibling serializers get the same treatment for their int writes and their `shouldEncodeElementDefault` checks. A round-trip test should encode an AuditResult with distinct counts and decode it back unchanged, so that a swapped index or value would be caught.